The map screen's view contract has been reworked around its action buttons: hot spot, refueling and calendar. The handler that reacts to reservation state changes still calls the old view methods and reads reservation and hot-spot data through the old property accessors, so it no longer fits the contract. It needs to drive the new buttons for each reservation state. Scooter rentals should still trigger a location-settings check, and a hot spot that is not planned should still clear its text. The branching by state must stay exactly as it is.

ReservationStateConsumer casts each incoming value to ReservationAppState and branches on its ordinal. For ordinals 2 and 4 it hides the reserved car, and when the rental's vehicle is a scooter it switches to scooter mode and checks location settings. For 3 it does the same scooter check, falling back to the state's own vehicleType when there is no reserved car, and then shows the reserved car and the reservation panel. Every other ordinal shows the idle state, hides the reserved car, resets hotSpotLogic and rechecks location settings and the company account. After the branch it loads car zones around the last known location, and it notifies the view when the hot-spot ride state is NotPlanned. The view calls it makes now have to match the reworked MapView2.

I am keeping the ordinal branching and the order of calls, and only swapping the view calls for their button-level equivalents. hideReservedCar becomes hideHotSpotAndRefueling. The scooter-mode call becomes hideHotSpotAndCalendar. State 3 now shows the hot-spot and refueling buttons. The default branch shows the calendar button before hiding hot spot and refueling. The NotPlanned case calls clearHotSpotText, which MapView2 now declares. Reservation data and ride state are read through getRalleRix() and getRideState(), probably because those types now expose getters and not Kotlin properties. I still need to confirm that on rentalLogic and hotSpotLogic. I am also bounding T to Any so the class lines up with the non-null Consumer it implements. The unchecked cast to ReservationAppState stays as it is. Callers of the constructor probably need a look to make sure they still type-check under the new bound.

A test should push each state through accept and check the calls on a mocked view. For ordinals 2 and 4, test both scooter and car. For ordinal 3, test a null reserved car so the vehicleType fallback is used. For any other ordinal, check that hotSpotLogic.reset and the company-account check run. Across all states, zones should always load when a last location exists, and clearHotSpotText should fire only for NotPlanned. A null view must not throw.